A phone in Do Not Disturb should still ring when we send a RING command. If the app has no Do Not Disturb access, Android refuses to change the ringer mode or ring volume, and the recovery ring should play anyway instead of failing.

The command channel also needs two behaviours covered by tests. When the live stream closes normally, the client should fall back to the HTTPS long poll. When the long poll itself is refused, the client should report the channel as temporarily unavailable and wait before asking again. A lost phone depends on both.

RecoveryRingWorker forces RINGER_MODE_NORMAL and sets STREAM_RING to its maximum volume before it starts the player. Both calls are bare. On a device in Do Not Disturb where the app lacks policy access, either call can throw SecurityException, and that escapes before playback starts. A silenced phone, the very case the ring exists for, would then get no sound. I'll wrap each call in its own runCatching. With one wrapper around both, a refused ringer mode change would skip the volume change too. With separate wrappers, each change is tried independently and playback goes ahead. The code could check notification policy access before trying, but the platform's own refusal is the signal that actually decides the outcome. Catching it covers every reason Android might refuse. I'll update the comment in RecoveryRingWorker so it says that a refused change still lets the ring play.

To test this in Robolectric I need an AudioManager that behaves like a Do Not Disturb phone. I'll subclass ShadowAudioManager with a shadow whose setRingerMode throws SecurityException when a refuse flag is set. Its setStreamVolume throws only for STREAM_RING and passes every other stream through. The flag lives on the companion so the test can turn refusal on partway through. The existing ring test keeps its first half unchanged: the chosen ringtone plays at full volume, then volume and silent mode are restored. Only the ring test gets the shadow through @Config.

After the restore check, the test sets the refuse flag, queues RING again and polls. It then waits until some player reaches STARTED. That pins the point that matters: the ring plays even though the ringer mode could not change. The ring loops, so the test cancels the "lostguard-recovery-ring" unique work at the end, so it does not run on into later tests.

The stream test gets two new checks. First, a normal close: after the PING succeeds, the server closes the device's streams, and the test waits for "HTTPS command fallback is active". Second, a refused long poll. I clear the recorded states so an earlier "ready" cannot satisfy a later check by accident. I then refuse both commands/stream and commands/wait with 503, queue GET_STATUS and start the stream. The test waits for "HTTPS command channel is temporarily unavailable". After a one-second sleep it asserts that "HTTPS command channel is ready" has not appeared, which pins that the client backs off rather than retrying at once. After that it still expects a poll to be scheduled and runs it. The client code that produces these states and the back-off probably changes alongside this, and that still needs a look.

Separately, RulesTest gains a check that hasValidPrivateCode rejects an empty secret, next to the existing cases for a wrong secret and a null one.